The appointment screen's submit handler uses cryptic local names such as t1, t2, d1, d2 and yue_. One local date formatter is also called nian, the same as the screen's year field. That clash forces the field to be reached through the outer class and makes the year and month handling hard to follow. The handler should read clearly, with no change to the date string it sends or to how it validates the month and day.

In onClick, the handler reads one timestamp, timel. It formats a year from it with a SimpleDateFormat held in a local named nian, and a two-digit month with another held in yue_. Because that local shadows the nian field, the year has to be written and read back through YuyueActivity.this.nian. The request's time is then nian, yue and ri joined with dashes. The current month, t2, serves only as the lower bound for the typed month. I rename the formatters to formatYear and formatMonth, the dates to dateYear and dateMonth, and the strings to year and month. Once the shadowing local is gone, plain nian refers to the field and the qualification can go.

This is a pure rename, so I keep the structure as it is. That includes the two Date objects built from the same timel, and the comment saying year and month share one timestamp stays true. Merging them would be tidier, but it would mix a behavioural edit into a naming pass. The same cleanup is going through other classes too: the other appointment screen's mouth becomes month, and ruselt, massage and nummer become result, message and number. A test should pin down three things. The time string stays unpadded year-month-day, such as "2024-3-7". Months before the current one are still rejected. Days up to 31 still pass.